In the nearby shop list, and in the circle list, a shop can show badges it does not have: card, group-buy, reservation, discount or delivery. This shows up after scrolling. When a row that showed a shop with a badge is reused for a shop without it, the badge stays. Users then see wrong claims about what a shop offers. Each row must show exactly the badges its own shop has. Rows for shops of root type 3 show none. This must hold after scrolling down and back up. The existing list test should catch this regression.

In RangeListAdapter and CircleListAdapter, the branch that shows badges only ever calls setVisibility(View.VISIBLE) on tv_ka, tv_tuan, tv_ding, tv_hui and tv_song, and only when the matching getter returns "1". Nothing in that branch sets a badge to GONE. The comment in CircleListAdapter already admits that a recycled row can keep a badge from an earlier shop. A convertView whose holder was last bound to a shop with, say, group buying keeps tv_tuan visible for the next shop that lacks it.

The fix is to set each badge's visibility on every bind. Each one becomes VISIBLE when its flag is "1" and GONE otherwise. I could reset all five to GONE at the top of getView and keep the one-sided ifs. That would add a second place that has to stay in step with the ifs. The ternary keeps one line per badge that is correct whatever the row held before. The flags still use equals on the getter result, so a null flag still throws, as the CircleListAdapter comment warns. I only rewrite that comment to say the recycled row now keeps no earlier badges. The other branch, which sets tvStars and handles root type 3, probably needs a look to confirm it hides the badges itself. The test expects none there, and that expectation will check it.

The current test in OlderListsTest cannot catch this bug. It calls range.adapter.getView(p, null, null), so every row is freshly inflated and nothing is ever recycled. I switch it to check the real child views of the ListView (R.id.conn_list). For each child, getFirstVisiblePosition() plus the child index, minus getHeaderViewsCount(), gives the data position. Positions outside the data, such as headers or footers, are skipped. The test compares each badge's visibility with the rule: the shop's root type is not 3 and its flag is "1". It also asserts that at least one row was checked, so an empty layout cannot pass silently.

To force reuse, the test walks setSelection forward one step at a time to the end and then back up. After each move it idles the main looper so layout runs, and it checks the badges at every step and once more after the loop. Scrolling back up is the important half. Views that scrolled off at the bottom come back bound to earlier shops, which is exactly when a leftover badge would show.

Since the ListView is now looked up before the sort section, the later lookup as AbsListView goes away. That later code reuses the same list variable, now typed ListView, for clickRow, so the import changes to match. Robolectric needs to lay out the list for getChildCount to be non-zero. The idle call before the first check is there for that, and the "shown > 0" assertion guards it.